Several names across the map and JSON code are cryptic or misleading, for example a local called `bvis` in MapObject, a helper named `GetLatLag`, parameters called `jj`, and setters for vehicle icons that actually store URLs. Rename them so the code reads clearly, with no change in behaviour.

In MapObject, two places save `mMarker.isInfoWindowShown()` into a local named `bvis` before moving the marker or changing its icon, then call `showInfoWindow()` again if it was set. The logic is fine, but the name does not say what it holds. I'm renaming it to `infoWindowShown` in both the coordinate setter and the icon-update method. The control flow stays exactly the same, including the early return when there is no marker and the hide-when-`bmd`-is-null branch.

This is part of a wider pure-rename pass. `GetLatLag` becomes `GetLatLng`, so every caller has to follow: GameObject's building and mission parsing, Vehicle, and probably others I still need to grep for. The `jj` parameters become `json`. Vehicle's `setNormalIcon` and `setSonderIcon` become `setNormalIconUrl` and `setSonderIconUrl`. The dialog listeners use `which` instead of `switchId`. No tests are needed beyond confirming it compiles and that the info window still reopens after a marker update.